The loading-view and recycler-view setup helpers name the same things differently from screen to screen, and some screens call them as free functions with long runs of positional zeros and nulls. Callers should use one consistent set of names so screens read alike and are harder to misconfigure.

Here the loading view is set up through a free `init` call. It takes the view first, then three zeros, the empty drawable, the empty text, then `null, null, 0, null`, with a trailing lambda for retry. Nothing at the call site says what those zeros and nulls mean. The recycler setup is also a free `init(it, layoutManager, adapter, false)`. Other screens use the same loading helper with different names for the same parameters: `iconImgRId`/`netErrTvStrRid`, `emptyRes`/`emptyTips`, `icon`/`hint`/`btnHint`, `errorRes`/`emptyContent`/`reload`. The underlying cause is that the helpers are not called one consistent way.

I'm moving this file to extension-style calls on the view, `it.init(...)`. For the loading view I pass only `emptyImage` and `emptyText` by name and keep the trailing retry lambda. Named arguments are better than keeping the positional form because defaults absorb the zeros and nulls. That only works if those defaults match the values passed today, so I need to check them. Every other caller has to move to the shared names (`emptyImage`, `emptyText`, `retryText`, `retryListener`, `errorLayout`, plus `layoutManger`/`bindAdapter` for the recycler). A test or manual check should confirm that the empty state still shows the winning-record image and text, and that retry still shows loading and reloads the first page.